The ARS check path in `ArsCheckSuspendLambda` no longer lines up with the repository. It still calls `requestAuthArsCheck` with named arguments, but the repository's ARS check call has been renamed and reshaped, so this caller no longer compiles. It needs to call the current repository API again, with the same behaviour as before.

Right now `run` resets `GlobalLoadingScope` and generates a 6-digit code with `DimensionUtil.generate(6)`. It then asks the repository for a flow via `requestAuthArsCheck`, passing `request`, `onLoading`, `hideDialog` and `onError` by name. It collects the result with `ArsCheckCollector(viewModel, authCode)` and cancels the loading scope in `finally`. The repository method is now `authArsCheckFlow`, and the old parameter names probably no longer match, so the named call breaks.

I'll switch to `authArsCheckFlow` and pass everything positionally. The request comes first, then `FlagPoster2`, `HideDialogAction` and `SbErrorConsumer2`, which is the style the other call sites in this batch are moving to. Renaming the names to fit the new signature would also work, but positional arguments keep this caller consistent with the rest. The order has to match the new signature exactly. I still need to check that loading, hide and error come in that order, since swapping two lambdas of the same type would compile but do the wrong thing. The request contents, the collector and the scope handling stay as they are. A test should check that the generated code reaches both the request and the collector, and that the loading scope is cancelled even when collection throws.